The `bindView` methods in our activities and fragments still wrap every `findViewById` call in an explicit cast, such as `(RecyclerView)`, `(TextView)`, `(LinearLayout)` or `(TextDeleteView)`. With the generic `findViewById` these casts do nothing. They clutter the code, and the IDE and lint flag each one as redundant. We want the binding code in the work order completion screen, and in the other screens that bind views the same way, to drop the casts. Each screen should keep binding exactly the same views to the same fields. Nothing visible to the user should change.

The `bindView(View bindSource)` method in this activity assigns about eighteen fields. Each one looks up its view through `bindSource.findViewById(R.id...)` and applies an explicit cast: `mRecyclerView` to `RecyclerView`, `sign_image` to `ImageView`, the ratings to `RatingBar`, `reason_tv` and `begin_time_tv` to the custom `TextDeleteView`, and so on. Right after those lines, `mBtnAddCost`, `mDeleteCostBtn` and `mBtnUpdateCost` are assigned with no cast at all. So the same method already uses both styles, and the uncast form compiles because `findViewById` is generic and infers its type from the field it is assigned to.

That inconsistency is the whole problem. The casts add no safety, because the generic return type already performs the same unchecked cast at runtime. They are leftovers from before the generic signature existed. I'll remove them so every assignment matches the uncast form that is already in use.

I considered moving to view binding or a binding library, which would remove `bindView` entirely. That change would touch layouts, build config and every field reference, which is much larger than this cleanup needs. I also considered using explicit type witnesses such as `bindSource.<TextView>findViewById`. Those are just as noisy as the casts, and the field declarations already carry the types. Plain inference is the lightest option.

The one thing to check is that each field's declared type is what the cast used to supply. If a field were declared as `View` while the old code cast to something narrower, inference would still compile, and since the cast result was being stored in that field anyway, nothing would change at runtime. If a field's declared type differed from the old cast, say `reason_tv` declared as something other than `TextDeleteView`, then the behaviour on a mismatched layout would change slightly. Before, a wrong layout type would throw a `ClassCastException` at the cast. Now it would throw at the assignment. That is still a crash at the same line, so the failure mode is effectively unchanged. `btn_add_cost`, `delete_cost_btn` and `btn_update_cost` are each looked up twice, once into the snake_case field and once into the `mBtn...` field. I'll leave that duplication alone, since this pass only removes casts.

The same pattern runs through `OrderCloseSuspendAppendActivity`, `AddFollowUpActivity`, `WorkOrderPoolFragment`, `QueryHouseOwnerActivity`, `OrderAuditEvaluationAddTimeActivity`, `MainWorkFragment` and probably other screens. Those need the same treatment, including the pointless `(View)` casts and the lookups that use `com.czt.saas.R` ids. This is a compile-level refactor, so the meaningful check is a clean build with the redundant-cast warnings gone. A smoke test that opens this screen and confirms the ratings, cost buttons and begin-time field are bound and respond as before would pin down that no field ended up null or mistyped.